In the week selection grid, checked days do not stay reliable. When the list scrolls or rows are rebound, a recycled checkbox can show another day's state, or lose the user's selection. Each day's checked state should persist and be shown correctly wherever and whenever its row is displayed, so the selection the user sees matches what they chose.

Right now onBind sets the CheckBox text to the trimmed week string and registers a fresh OnCheckedChangeListener that forwards position and state to onCheckListener.onCheck. Nothing records which positions are checked, and the checked flag is never set during binding. So a recycled holder keeps whatever state the view last had, and the displayed box drifts from the user's choice. There is a second trap: if I simply called setChecked while the previous listener was still attached, it would fire onCheck for the old row's position with a bogus value.

I'll keep a SparseBooleanArray of checked states keyed by position. On bind I'll detach the listener first, apply the stored state, then attach the new listener, which stores the new state before calling onCheck. That means rebinding never triggers callbacks. A sparse array suits a small list of int keys better than a boolean list sized to the data. One edge case: if the data changes, the stored states may no longer match the positions, so it probably needs clearing at that point. The onCheckListener null-check issue remains. A test should toggle a day, scroll or rebind, and assert both the shown state and that onCheck is not called during binding.